When a user picks a WFD camera from the device list, joins its Wi‑Fi by hand in the phone's settings and comes back, the app goes straight to the live view. It should instead work out which kind of camera it is and hand a dash cam on to the dash‑cam flow. Today it never does that.

In DeviceListFragment, every branch that asks the user to join the camera's Wi‑Fi through Settings.ACTION_WIFI_SETTINGS calls goPlayFragment() when the settings screen returns. In one branch the call is guarded by a check that WifiUtils.getCurSsid() equals viewModel.ssid. The other branches are not guarded at all. So a WFD camera joined manually skips the detection that hasConnected() probably does, since that is what decides whether the device is a dash cam. When the info port gives no answer, the camera should go to the dash‑cam flow. I'll have each callback call hasConnected() and put the SSID guard on all of them, so the app only continues when the phone really is on the camera's network.

For the test, I start on HomeWifi with WFD‑CAM01 visible, tap it, and confirm the "connect the phone" message. Then I switch the phone to WFD‑CAM01 and return from settings with RESULT_CANCELED. The result code must not matter, only the current SSID. The test pins that `asked` ends up as exactly "dashcam WFD-CAM01".